On Android, the reader calls can only reach a reader over its ASCII protocol. The RE40 sled speaks binary packets over the serial link, so it cannot be connected to or used for inventory. When the RE_SERIAL transport is chosen, calls through the API should reach the sled.

Today getApi picks a single back end on first use and caches it in api3. If Android's classes are present, that is the ASCII back end; otherwise it is the JNI one. Every caller goes through getApi, so the sled's packets never get a back end. A cached api3 also cannot follow a transport switch. I keep a second cached instance, sled, and check API3TransportWrapper.carriesSled() before touching api3. While RE_SERIAL is in use, the sled's wrapper is returned, and the cached api3 stays untouched for when another transport comes back. I considered folding this into the one-time Class.forName choice, but that would freeze whichever back end came first.

Other code also has to change. The transport wrapper needs to recognise RE_SERIAL and expose carriesSled. RfidUsbMgr must not start its SerialInputOutputManager for the sled, since the sled's transport reads the port itself. A test should check that getApi returns the sled back end under RE_SERIAL, returns the same instance on repeat calls, and goes back to the cached api3 after another transport is selected.